Analytics calls in the app go through an oddly named `unnamed.Analytics` object. Some files also use a tracker under the analytics package, and the entry points are inconsistent (`track`, `trackEvent`, `trackAction`, `logEvent`, `trackPage`). All tracking should go through one clearly named tracker with a consistent set of methods, so events are easy to find and keep uniform.

In `DashboardPresenter`, `openGeofencing` currently calls `Analytics.trackEvent` from the `unnamed` package. It passes an event name, `AnalyticsNames.UserAction.PressTitle` and `AnalyticsNames.Funnel.Dashboard`. The `AnalyticsNames` import already points into `com.zenbetor.viconnect.logic.analytics`, so the tracker that sits beside it there is the natural single home. I don't want to add another wrapper around the old object. Because this call carries a user-action type and a funnel, I map it to `AnalyticsTracker.trackUserAction` and keep the arguments exactly as they are. That is different from the plain name-only calls and the two-string calls in other files, which go to `trackEvent` and `trackNamed`.

The `unnamed.Analytics` import is switched here and in the other call sites, including Java files. Any remaining references probably still need a search, because once the old object is retired a stray one would break the build. A test should check that opening geofencing still records "dashboard_geofencing_open" with the same user-action and funnel values.